CircleFont still refers to the old font API. It casts its delegate to Font, copy() returns Font, and layoutLines and drawLines take a ModelType color. The surrounding font wrappers now use FontMetrics and TintSettings, so CircleFont no longer fits them and probably won't compile or override correctly. It needs to line up with the current abstractions so it keeps working alongside the other wrappers.

Right now CircleFont's supportsChar casts font.delegate to Font. copy() is declared as returning Font. layoutLines and drawLines take a ModelType for the color. ScopedStateNode and ShadowDecorator now take TintSettings in their render overrides and build around FontMetrics, and ModelType's mapper has become TintSettings' tint. That leaves CircleFont's signatures out of step with the rest. I'll make it consistent by switching the cast in supportsChar to FontMetrics and the return type of copy() to FontMetrics, and by changing the color parameter of both layoutLines and drawLines to TintSettings. drawLines just forwards to layoutLines, so the two have to change together.

The behaviour should stay the same. The cast target changes but the call it makes does not, and the returned object is still a new CircleFont(font). The rest of layoutLines still needs a look to confirm it passes color only to methods that now expect TintSettings. Callers of CircleFont.layoutLines also need checking to make sure they now pass TintSettings. A test should check that supportsChar gives the same answer as the delegate, that copy() returns a CircleFont, and that drawLines lays out the same lines with the same leftover count as layoutLines.